The hint button takes 5 points even when it hides nothing. It picks a random letter tile, and if that tile belongs to the answer, nothing happens but the points are still gone. It can also pick a tile the player has already put into a slot. That tile then vanishes for good and cannot come back when the slot is cleared. Once every tile left is part of the answer or already placed, each hint is pure loss. A hint should only charge when it actually hides a visible filler tile.

Right now `GameHintListener.onClick` checks `points >= 5`, calls `OffersManager.subPoints` at once, and only then picks a random entry from `letterButtons`. If the picked text is a substring of `answers[levelIndex]`, nothing is hidden, but the spend has already happened. `letterButtons` also holds tiles that were put into a slot and are not visible. The hint can pick one of those, mark it GONE and drop it from the list, which breaks returning that tile from its slot. And `nextInt` fails on an empty list.

I'll collect the candidates first: tiles in `letterButtons` that are VISIBLE and whose trimmed text is not in the answer. I only call `subPoints` when that collection is non-empty, then hide one candidate at random and remove it from `letterButtons`. I considered retrying random picks until one qualifies, but that has no clean stopping point. Filtering up front also handles the empty case and the empty-list crash in one place. The order matters: the emptiness test must come before `subPoints`, so nothing is spent.

The existing test looped up to 100 hints with a fuzzy exit condition. Now the outcome is deterministic, so it can be exact. The level has eight tiles with one answer tile "告". First I place a filler in a slot, choosing the last non-"告" tile so later hints shift `letterButtons` positions. Then I press hint seven times. Six hints hide the six shown fillers, and the seventh finds nothing and costs nothing, so gold reads 970.0. `letterButtons` keeps two entries and still contains the placed tile. Clicking slot 0 must make that tile visible again.